The order-type menu screen crashes or comes up empty when Android recreates it, for example after rotation or after the app is restored from the background. The menu list passed in at creation is lost. The screen should show the same order types after being recreated.

Right now MyOrderMenuFragment takes its menuList through a non-default constructor, which is why it carries @SuppressLint("ValidFragment"). It stores the list only in a field. When the system re-instantiates the fragment it uses the no-argument path, so menuList is null. initView then calls menuList.size() and reads each entry's "type" and "url", and it can fail there. The real fix is to keep the data in the fragment's arguments bundle, which the framework saves and restores. I'll put the list into a Bundle under "menuList" in the constructor and read it back in initView when getArguments() is non-null. Reading it in initView covers both a fresh start and a recreated fragment.

I'm keeping the existing constructor instead of moving to a newInstance factory, so current callers don't change. A no-arg constructor probably still needs checking elsewhere. putSerializable only works if the list and its HashMap entries can be serialized. ArrayList and HashMap qualify, but the values stored in them need a look. A test should recreate the fragment and check that the same order types show up.